SimpleCallback.onResponse overrides name their five parameters differently in every class: the same positions are called disconnection, received or successful, and error, errorCode, responseMessage or date. This misleads readers about what each value holds. Every override should use the same names, matching what the callback actually passes, so that call sites are easy to read and to check.

In SettingsActivity the two SimpleCallback overrides call the first parameter disconnection, the JSON jsonObject, the fourth error and the fifth errorCode. Other classes use received/json/errorCode/responseMessage or successful/jsonObject/message/date for the same positions. Because Java binds parameters by position, the names are cosmetic. They still mislead. "disconnection" reads as the opposite of an HTTP-success flag, and AccountDialog treats the same position as success by returning on !successful. And a fifth argument called errorCode or date is probably the raw body text. I settle on isSuccessHTTP, response, success, message, bodyString everywhere. I would still confirm against SimpleCallback's declaration that these describe the values.

This is a pure rename, so behaviour must not change. In updateUserPhone the setError branch now reads message, the same fourth argument that error held. In contact it reads response.getString("data"). In AddOrGetDialog the fourth parameter was named error at one site and errorCode at another. I need to check each site to be sure that every use of the old name maps to the new one at the same position. Other callers need the same treatment. Compiling is the main check. A test could confirm that a failed phone update still puts the fourth argument onto etPhoneNumber.